The score table test types a name and confirms that OK is accepted once half a second has passed since the last key. Nothing checks the other side of that rule: that OK pressed too soon leaves name entry open. That half of the timing rule should be covered too.

Today the test opens name entry on the score canvas, types "A" plus the VKey string, and asserts the name. It then sleeps 600 ms, presses KEY_SOFT_LEFT, and expects MODE_SHOW_SCORES. That only proves a late OK works. A regression that accepted OK at any time would still pass, because the test never presses OK early. I don't want a separate test, since it would repeat the whole setup. Instead I'll add an early KEY_SOFT_LEFT right after the name assertion, in the same flow, and assert that getMode() is still MODE_GET_NAME. Then the existing sleep and the second press check that the entry finishes normally.

The early press comes straight after the typed keys, so it should land well inside the half second. It is probably not prone to timing failures. The 600 ms sleep still goes past half a second, so the later OK should be accepted even if the ignored press counts as a key. This needs no production changes. I'll update the comment so it states both halves of the rule.